On the video publishing screen, confirming a column in the column picker always starts the upload, even when the picker was opened only to change the column. Picking a column should just update the label, and only the picker opened by the upload button, after the form passes its checks, should start the upload. The upload should also carry the logged-in user's real uid.

Today the "ok" branch of the dialog callback sets interview_lm to "当前栏目：" plus the column name and then calls startToFiles() unconditionally. The upload button shows the same dialogFragment under the tag "CHANNEL", probably the same tag the plain column-chooser button uses, so the callback cannot tell the two openings apart. Rather than adding a separate flag that could go stale if the dialog is dismissed, I'll show the dialog with the tag "UPLOAD" from the interview_uoload case and, in "ok", call startToFiles() only when dialogFragment.getTag() equals "UPLOAD". The column label is still set either way. The "back" path, which only remembers the chosen id, stays as it is. A test should check that the plain chooser never triggers an upload and that the upload path still does once checkdata() passes.

Separately, initConfirmDialog reads user_id from PreferencesHelper.getUserId(). Some save paths wrote the sid where the uid belongs, for example MainActivity's saveUserId(sid, sid). I'll take the uid from MyApplication's current user instead. getCurrentUser() may be null if nobody is logged in, which still needs a look.